RecordingManager no longer builds against the current shared helpers, which now use different names for the random-pick, null-or-empty check, audio-path, boolean-preference and debuggable-build calls. It needs to follow them without any change in behaviour. Two things are also missing. Code that deletes, moves or copies a critique has no way to find the side files SQLite may leave next to a critique database, so those files get left behind. And the critiques of a footage item come back as a plain collection, which callers cannot index or pass where a list is expected.

RecordingManager calls several shared helpers, and they have been renamed: `TypedArrays.pickRandom`, `CollectionUtils.isEmpty`, `FileUtilities.audioPathFor`, `PreferenceStore.setBoolean` and `AndroidEyeApplication.isDebugMode()`. I'll switch each call site to its current name: `randomElement`, `isNullOrEmpty`, `getAudioPath`, `putBoolean` and `isDebuggable(context)`. The arguments stay the same, except for the debuggable check, which now takes a context.

Most of these swaps are mechanical, but two need care. The tag filter is documented to return all completed recordings for a null or empty list, so the guard must treat null as empty. `isNullOrEmpty` says that in its name. I'll still confirm it returns true for null, because otherwise the `tags.get(0)` branch would be entered with a null list. The favorites migration's debug dump now depends on `AndroidEyeApplication.getContext()`. That migration probably runs from a database upgrade, after the application object exists, but I want to be sure the context is set by then so the debug check cannot fail.

For the critique side files, SQLite can leave three files next to a database: a rollback journal (`-journal`), a write-ahead log (`-wal`) and a shared-memory file (`-shm`). I'll add a static helper that takes the critique path, appends each of those three suffixes, and returns only the paths that exist. It returns an empty list when none are present, so callers can loop over the result without checking each file. I'm making it static and putting it next to `getThumbnailPath` because it only does path arithmetic and file-existence checks and needs no database handle. I considered having callers list the directory and match on a prefix, but that could catch unrelated files whose names happen to start with the critique's name. Checking exactly these three names avoids that.

`getCritiquesOf` collects critiques into a HashSet while it walks the `source_footage` chain under the database lock. The set matters: a critique can be reached from more than one source, and the set removes those duplicates. I'll keep the set for the walk and copy it into an ArrayList before returning, so the return type can become `List<Critique>`. The order is whatever the HashSet's iteration order is, so callers must not assume any sort. Callers that expect a `Collection` still compile, since a List is a Collection. The copy happens after the synchronized block, and it is a new list each time, so changes the caller makes to it cannot affect anything inside the manager.

Beyond this file, every other caller of the renamed helpers has to move to the new names as well. Sample and test-kit code is one example. Any code that deletes or migrates critique files should also start removing or copying the side files the new helper reports, so no orphaned journals are left in the critique directories. Whoever calls `getCritiquesOf` and currently converts the result to a list can drop that conversion.

Tests should cover the following. For the side-file helper: create a critique path with only a `-wal` and a `-shm` file and expect exactly those two paths back; with no side files, expect an empty list. For `getCritiquesOf`: a critique reachable through two sources, plus a critique of a critique, should each appear exactly once in the returned list. For the tag filter: passing null and passing an empty list should both return all completed recordings. For the preference setters: setting the populate and tag-backfill flags should be readable through their matching getters.